The invite-user popup keeps its owning MemberManagerActivity in a field that all instances share. Creating a second popup therefore replaces the activity reference for every existing one. The reference also outlives the popup and holds the activity. Each popup should keep the activity it was created with, separate from any other popup.

Right now newInstance writes the passed activity into a static field, memberManagerActivity, and returns the fragment. Because the field is static, every InviteUserPopunFragment reads the activity from the most recent newInstance call. onAreaCodeLayout, confirm and submitInvite all read it. An older popup could end up driving a newer activity, and the class keeps a reference to an activity that may already be finished. The masterId travels in the arguments Bundle, but an activity can't go in a Bundle. That is why a field is used at all.

The smallest fix is to make the field per-instance and set it on the new fragment inside newInstance, keeping the same signature so callers don't change. The field comment and the newInstance comment both mention the static field and need rewording. The null rules stay as they are: onAreaCodeLayout does nothing while the field is null, and confirm and submitInvite use it unchecked, so callers must still pass a non-null activity. An instance field is not restored if the system recreates the fragment, so a recreated popup would see null. That case probably needs a look later. A test should create two popups with different activities and check that each keeps its own.